The preferential-badge code in the shop item views repeats the same hide calls for the other labels in every branch, which makes it hard to read and easy to get out of sync. Simplify it so each type still shows exactly one badge.

Today each branch on getPreferentialType makes one of mTextView02, mTextView03 or mTextView04 visible and sets its text to getPreferentialFlage. Each branch also explicitly sets every other label to GONE. In the sibling LeShopChainItemView, all four markImg views are already set to GONE just before the type check, so the hiding inside its branches does nothing. I expect the same reset sits just above line 145 in LeShopItemView, but I still need to confirm it there. If it is missing, dropping the in-branch hides would let stale badges show on recycled views.

Given that reset, I plan to keep only the show-and-set-text call in each branch of both views, rather than moving the hiding into a helper. An unrecognised type or an empty type leaves every label hidden, as it does now. A test should check that for each type value exactly one label is visible, and that a view rebound with a different type hides the badge from its previous binding.